The home screen's recommended-categories adapter refers to helpers that are unclear and do not match the project's current code. It imports AdLogger from a package where the class no longer lives. It reads row positions and starts the ad placeholder shimmer through short, unclear method calls. The adapter should build against the ads logging class the rest of the app now uses. Rows should bind and route taps to the right category screens. The native ad slot should show its loading shimmer. Until then, the home list, its analytics events and its ad placeholder cannot be trusted.

Right now the adapter does three things in a way I can't rely on. In the item branch of binding, it fetches the OnBoardingItem with items.get(itemHolder.k()) and fills the title and description from it. The click listener is a long if/else chain that compares itemHolder.k() against fixed positions: 0, 2 through 10, with 10 placed before 8, 9 and 7. Each branch logs an event such as "Recommended_Hair_Click" and builds an intent with a CAT_CLICK or list extras. The ad view holder calls shimmerLayout.c() as soon as it looks up its views. The file also imports AdLogger from logging.

The import is the clearest problem. OnBoardingAdapter, InfoActivity and HomeActivity are all moving to ads.AdLogger, so that is where the class is expected to live. The names k() and c() are unclear. As far as I can tell they don't match anything in RecyclerView.ViewHolder or ShimmerFrameLayout's public API, so this file probably won't compile and won't behave predictably. I'll switch to getAdapterPosition() for the position reads and startShimmer() for the placeholder.

I considered a different source for the position in the click handler. The onBindViewHolder position parameter is right there, but capturing it in the listener would freeze it at bind time and go stale if items shift. Reading from the holder when the tap happens avoids that. bindingAdapterPosition is the newer accessor, but SettingAdapter is being changed to getAdapterPosition() in the same pass. Keeping both adapters on the same call keeps their routing logic parallel, and the comments already insist that their CAT_CLICK values stay matched. I'm only changing how the position is read. The position-to-category mapping, the event names and the extras stay exactly as they are.

There is an edge case. getAdapterPosition() can return NO_POSITION (-1), for example if a tap lands while the holder is being removed or the adapter has pending updates. In the click chain, -1 matches none of the explicit branches and falls through to whatever the final else does, which I still need to look at. In binding, items.get(-1) would throw. During a normal bind the holder position should be valid, so that is probably fine, but it's worth keeping in mind. For the shimmer, the existing comment still applies: native_ads_layout_container must contain shimmer_container_native, or the startShimmer() call throws a NullPointerException during construction.

Other files need to change alongside this one. SettingAdapter needs the same position accessor swap. OnBoardingAdapter needs its AdLogger import moved to ads, and InfoActivity and HomeActivity need their AdLogger and AdManager imports moved there. I should also search the rest of the project for remaining k() calls on holders and logging.AdLogger imports, since any leftover will break the build the same way.

A test should bind the adapter with a list of items and check that each item row shows its item's title and description. It should simulate a tap on each routed position and assert the target activity class, the CAT_CLICK value or the TYPE/APP_ID/LANG_ID extras, and the logged event name. In particular, position 2 should open WelritecCategoryActivity with CAT_CLICK 1, and position 10 should open the list screen with LANG_ID "370". It should also confirm that creating the ad holder leaves the shimmer running. Finally, the project has to compile cleanly with ads.AdLogger.